SelmeriaCredentialManager has to be built and passed around by hand today, so the app's dependency graph cannot supply it. It also cannot serve where the user layer asks for a ClearSavedCredentialsProvider to wipe saved sign-in credentials. It should be injectable and usable as that provider, with its behaviour unchanged.

Right now SelmeriaCredentialManager is a plain class that takes an Application and an AuthRepository as constructor arguments. It exposes suspend load(activity) and suspend clear(), where clear calls credentialManager.clearCredentialState with a ClearCredentialStateRequest and catches ClearCredentialProviderConfigurationException. A Dagger module in com.selmeria.auth already binds ClearSavedCredentialsProvider using SelmeriaCredentialManager. That module's import also needs to point at the com.selmeria.auth.domain.credential package. For the @Binds to compile, the class has to implement the interface and Dagger has to be able to construct it.

I'm putting @Inject on the primary constructor rather than writing a @Provides method. This is the same move being made across the other managers, mappers and Hilt view models. Both constructor dependencies must already be in the graph. Application is, and AuthRepository is probably bound through AuthRepositoryImpl, which is also becoming injectable. My clear() becomes an override of the interface method, and its body stays as it is. Anything that still builds this class by hand needs a look. A test should check that the graph resolves ClearSavedCredentialsProvider to this class and that clear() still swallows the configuration exception.